Logging in the text-to-speech helper, and across much of the app, calls the Timber library directly. That ties every call site to one third-party API and leaves no single place to control where log output goes. These calls should go through the project's own logging entry point instead, matching the other screens and helpers being moved the same way. Nothing else should change: the same messages are logged at the same moments, and speech, language detection and the speaking-state flow behave exactly as they do today.

TextToSpeechHelper logs through Timber.Forest.log at about ten points. The constructor logs the context hash code. The utterance progress listener logs at the end of speech, in both onError overloads, and at the start of speech. onTtsInit logs the init status. onLanguageIdentified logs the detected language. onLanguageNotDetected logs before it shows the toast and stops. The normalisation loop logs each cleaned text before writing it back into the caller's list. All of these are plain string messages that go straight to Timber's static forest.

The problem is not a faulty log line. The class, like many others, is bound directly to timber.log.Timber. I want logging to pass through one facade, logging.Logger, so that output, filtering or backend can later change in one place rather than in every file. Other files are moving the same way. Several Kotlin files currently alias Timber as Logger, and they now import logging.Logger instead.

In this Java class I will use Logger.instance.log everywhere it now calls Timber.Forest.log. The other call sites reach Logger in different ways: some through instance, one through tree, one through a, and one Kotlin file calls tag directly on Logger. I am not trying to settle which accessor is canonical. Since this is Java, I need an explicit field to reach the shared logger, and instance is the form that the other Java files being moved here use, including their tag and logError calls. Only log is needed in this helper, so I will not add tags or switch severity levels. That would change output, and it is not what this task asks for.

Several things must stay exactly as they are: every message string, including "Language couldn't detected"; the order of each log call relative to the setValue calls on speakingState; and the toast plus stop in the failure path. The edit should touch only the import and the receiver of each logging call. Conditions, utterance-id checks and control flow stay untouched. I also have to catch every occurrence. If I miss one, the file would fail to compile once the Timber import is gone, so the compiler will partly police this. Even so, I will search the file for "Timber" afterwards.

Outside this file, other classes still need moving. I should probably check whether any module still imports Timber once the migration is done. If none does, the Timber dependency could be dropped from the build, but that depends on files I still need to check. I also need to confirm that Logger.instance exposes a log method taking a single String, because every call here relies on that signature.

For tests, the most useful check is that the helper's messages reach the facade with the same text. That means swapping in a recording logger and driving the progress listener's callbacks, asserting both the logged strings and that speakingState becomes true or false exactly as before. A second check should cover onLanguageNotDetected: it still logs, still shows the toast, and still calls stop. A simple check that no source file in the package imports timber.log.Timber would guard against the old API coming back.